When the API logging interceptor is enabled, responses that reach the rest of the app no longer match what the server sent. Binary payloads such as images or compressed data, and text in non-UTF-8 charsets, arrive corrupted. Logging must pass the body through byte-for-byte unchanged.

Right now `ApiLogInterceptor` reads the body with `string()`, which decodes it using the content type's charset (probably UTF-8 by default). It then rebuilds the response from `bodyStr.toByteArray()`, which re-encodes with UTF-8. This round trip is lossy. Byte sequences that are not valid text get replaced during decoding, and a body declared in another charset is re-encoded differently. So the downstream consumer receives different bytes than the server sent. The code also calls `response.body()` a second time, even though it already holds `responseBody`.

I want to read the raw bytes once with `bytes()` and give those exact bytes to `ResponseBody.create` along with the original content type. The string is then only a derived copy for logging. It is built from the bytes with `String(it)`, so the log output may look odd for binary or non-default charsets, but what gets passed on stays exact. A null body still yields a null body string. A test should send a binary body with a non-UTF-8 byte sequence, and a body in a non-UTF-8 charset, and assert that the bytes come out unchanged.